The moving-point trajectory demo starts a repeating animation that keeps running after its view leaves the screen. When the user backs out of the screen, the animator keeps ticking, recomputing the sine path and holding a reference to the view. It should stop when the view is detached, so no work or memory outlives the screen.

Right now startAnim creates a ValueAnimator from 0 to 360 as a local variable and adds an update listener. On every frame the listener calls genSinPath and updates each entry in movePointList. The comment says the cycle runs over 2000 ms and repeats. Because the animator is local, nothing keeps a handle to it and nothing ever stops it. The listener lambda captures the view, so the running animator probably keeps the view, and through it the activity, reachable after the screen closes.

I'll store the animator in a field and cancel it in onDetachedFromWindow before calling super. I'm using the detach callback instead of an activity lifecycle method because the view owns the animator and detach fires for any removal, not just the activity finishing. The null check covers a view that is detached before startAnim ever runs. A test should check that the animator is no longer running after the view is removed from its window.